From the course screen, a user can see a course's details but has no way to leave a course they no longer want. Tapping the unenroll control should ask the user to confirm first. Once they confirm, the course is removed from their enrollments, the enrolled section goes away, and the server's message is shown.

Today CourseSubFragment inflates its binding, sets up the user cache, reads courseId from the host activity's intent and calls reloadContent. Nothing is attached to unenrollView, so the unenroll control does nothing. I want the tap to open the app's existing CommonDialog2. It should have no title, show the unenroll_confirm text, and offer unenroll and cancel buttons with the final flag set to true. That way an accidental tap cannot drop a course. The positive action belongs in a separate UnenrollDialogListener that takes the fragment. That listener hides the enrolled layout and sends the removeEnrolledCourse request. UnenrollCallback answers that request and shows the server's message, but only while the fragment is still added. It still needs a check that CommonDialog2's positive button goes through that listener.

The confirm and cancel strings need to exist as resources. The test should open course 101 with a token set and tap unenrollView. It should then click the dialog's positive button and wait for the "Course removed" toast. Finally it should assert that enrolledLayout is GONE.